The movie list screen and the search screens still cast every view lookup result by hand, for example `(TextView) findViewById(...)` and `(ImageView) holder.findViewById(...)`. These lookups already return the type the assignment asks for, so the casts add noise, trigger redundant-cast warnings, and make the view binding harder to scan. I want these fragments cleaned up so the lookups read plainly and the warnings go away. How the screens look and behave must not change: the same views are bound, the same adapters are filled, and the same ad containers are used.

Today `initView` in `MovieListFragment` sets the content view and then binds ten fields. Each one is a lookup wrapped in an explicit cast: `TextView` for the sort title and the two "show more" labels, `RecyclerView` for the sort list and both recommend lists, `RelativeLayout` for the two ad containers and `flAdBox`, and `SwipeRefreshLayout` for `srlRefresh`. The three adapter `onBind` callbacks do the same thing per row. They cast `holder.findViewById(R.id.iv_movie_img)` to `ImageView` and `holder.findViewById(R.id.tv_movie_title)` to `TextView`, then hide `sv_score_box`, set the name, and load the rounded cover through `GlideUtil.loadRound`.

None of these casts does any work. `BaseViewHolder.findViewById` already infers its return type from the assignment target. `MovieListOnlyFragment` assigns `holder.findViewById(R.id.rl_movie_ad_video)` straight to a `RelativeLayout` with no cast. That leftover `(RelativeLayout)` on an argument that is already a `RelativeLayout` is the clearest example of the noise. The fragment-level `findViewById` used in `initView` probably behaves the same way through the base fragment, and `View.findViewById` on an inflated view is generic on current SDKs. I still need to check the base fragment's signature. If it returns a plain `View`, dropping the casts there will not compile, and that method would have to become generic first.

Dropping the casts is better than the alternatives. Keeping them and suppressing the warning leaves the clutter in place. Moving to view binding or another binding library would be a much bigger change across several fragments. Simply relying on inference keeps each line the same length as the field it fills. It also gives the same runtime behaviour, because a generic lookup still performs the cast at the assignment site. A layout whose ID points at the wrong view type still fails with a `ClassCastException` at the same point, just as it does today.

There are some edge cases. Generic inference only works when the target type is clear. Each of these call sites assigns to a typed field or local, so inference has what it needs. I need to watch for any call site where a lookup result is passed straight into a method that is overloaded, or chained into a method call. There the cast would still be required, or would need to become a typed local. The unchanged `holder.findViewById(R.id.sv_score_box).setVisibility(View.GONE)` needs no specific type, so it already resolves to `View` and stays as it is.

The same cleanup belongs in the sibling fragments so the pattern is consistent. In `SearchMovieFragment`, that covers the `RecyclerView` and `LoopBackgroundView` fields and the footer's `tv_no_more_data_text` lookup. In `SearchCategoryFragment`, it covers the footer `TextView` lookup. In `MovieListOnlyFragment`, it covers the redundant cast on the `loadVideoAd` argument. Comments and surrounding logic stay as they are.

This is a pure refactor, so the main check is that the project compiles with no new warnings and no redundant-cast warnings left in these files. A useful test inflates the movie list fragment and confirms that `initView` binds every field to a non-null view of the expected type. It should also bind one row in each of the three adapters and assert that the title text and the hidden score box come out as before. For the search fragments, the test should confirm that the footer text view is still found and attached through `setBottomView`.